Report forms let users type dates and times in many free-form styles, but reports often need those values split into separate parts: year, month, day, hour and minute. Today no report form has a shared way to get those parts, so each report would have to parse the text itself and handle mistakes on its own. I want every report form to be able to turn the text of a date or time field into these parts. Months should count 1 to 12 and hours 0 to 23. Empty or unreadable text should give an empty value instead of an error.

BaseReportForm already handles the date fields for reports. It forwards property changes from its formatted text fields, works with CalendarButton, and has a helper that converts a date to ISO format. It cannot yet answer "what year, month or day did the user type" or "what hour or minute". Report parameters that want those parts separately would each need their own parsing. Each copy would likely disagree on which input styles it accepts and on what to do with bad input.

I want to build on MultiDateFormat, because it is already the accepted way to read typed dates. It tries a list of strict formats. A format that consumes the whole text wins; otherwise it returns the first partial match. It now also accepts a time of day after the date. For times I plan to use MultiTimeFormat the same way. The parsed Date goes into a Calendar, and each public getter reads one Calendar field. I keep one public method that returns the whole Calendar from a date string, for callers that need more than one field. Two private helpers, one for dates and one for times, hold the try/catch, so the five getters stay one line each.

Some edge cases need care. Calendar.MONTH counts from zero, so the date helper adds one only for that field. For hours I read HOUR_OF_DAY so the result runs 0 to 23. Text that is blank, null or cannot be parsed must give the blank string the class already uses, not an exception, since form code will call these getters freely. So I catch Exception broadly, not only ParseException. Separately, AppState now lives under com.norvono.viscontainer.common, so this file's import has to follow that move. The ReportPipeThread import from the viscontainer report package probably needs a check against its use elsewhere in the file.

A test should pin down these points. A typed date such as a March date in yyyy-MM-dd style gives month "3", and a December date gives "12", not "11". Year and day come back unpadded. Empty, null and nonsense text give an empty string for every getter. A typed time like "14:30", if MultiTimeFormat accepts it, gives hour "14" and minute "30".